The feed item binders no longer line up with the feed view interface they implement. That interface now lives in the `view` package, next to the item views, and its holder of default callback bodies has a new name. `RetailerStatsBinder` and its sibling binders still point at the old location and the old holder, so the activity feed module does not build.

The binders need to compile against the interface in its current home and delegate to its defaults as before. Every callback, including the retailer loyalty stats binding, must behave exactly as it does today.

Today `RetailerStatsBinder` imports `FeedView` from `com.norrarex.activityfeed.adapter.view`. Every callback it overrides forwards to a static helper on `FeedView.DefaultImpls`, passing `this` and the arguments. Only `onRetailerLoyaltyStats` does more than forward. It calls the default first and then, when the payload is non-null, binds the content. The existing comment notes that a null payload leaves the view alone and `showContent` is not called. The other overrides exist only to reach the default bodies: `onQualifiedEntry`, `onTriggered`, `onReferral`, `onPayload`, `onDateHeader`, `onEarnedVoucher`, `onEarnedPrize` and `onSharedVoucher`.

The problem is the reference, not the logic. The interface now sits in `com.norrarex.activityfeed.view`, and its nested default holder is `FeedViewDefaults` rather than `DefaultImpls`. Why the old holder carried that name is unclear, but nothing should reference it now. So I will point the import at the new package and route each delegating call through `FeedView.FeedViewDefaults` with the same arguments in the same order.

I considered deleting the pure pass-through overrides and relying on default methods on the interface. I am keeping the explicit delegation instead. Whether the interface exposes real Java default methods to these classes still needs a look. Keeping the overrides also means the change stays purely mechanical and cannot shift behaviour. For the same reason I am not touching the order inside `onRetailerLoyaltyStats`: the default runs first, and the null check guards the binding after it.

The same update has to land in the sibling binders, including `TriggeredBinder`, `TransactionBinder` and `SharedVoucherBinder`. `SharedVoucherBinder` has an extra wrinkle. Its listener is typed from `com.norrarex.activityfeed.events`, and that type is now also called `FeedView`. That clashes with the imported `view.FeedView`, so there the listener field and constructor parameter should use the fully qualified `com.norrarex.activityfeed.events.FeedView`. Once done, I should search the module for any remaining import of `adapter.view.FeedView` or any use of `DefaultImpls`. Callers that construct `SharedVoucherBinder` probably also need checking for the listener type.

The build passing is the main proof here. A focused test on `RetailerStatsBinder` should still pin down the one real behaviour:
- A null `RetailerLoyaltyStatsPayload` leaves the view untouched and never calls `showContent`.
- A non-null payload does bind the content.
- Calling the pass-through callbacks does not throw, which confirms they reach the defaults.